The home list tests repeat the same RecyclerView measure-and-layout code in more than one place. In the load-more test the list is laid out once before scrolling and again afterwards without being measured again. I want each test to drive the list through one consistent measure-and-layout pass at the height it needs. That keeps the tests short and makes the pagination check read the way a real layout pass works.

Right now `row(position)` measures the `rv_message_folder` RecyclerView at 480 by 4000 with exact specs and lays it out, then returns the item view for the position. The pagination test has its own copy at 800 height. It measures and lays out, calls `scrollToPosition(19)`, then calls `layout` again with no fresh measure before idling the main looper. It then expects the adapter to grow from 20 to 25 items. Because the two copies differ only in height, I'll pull them into one private static helper that takes the RecyclerView and the height, and always measures before it lays out. `row` then calls it with 4000.

In the pagination test, the layout before scrolling isn't needed. `scrollToPosition` only records a pending position, and the next layout pass applies it. So I'll scroll first and then run one full measure-and-layout at 800 height. The pending scroll still lands on the last loaded row, which should set off the load-more that the assertion checks. The test should still assert 20 items before scrolling and 25 after the looper goes idle.

The shared test data is also changing at the same time: it now stores the account with its folders and gives messages flagged with attachments a real attachment. Any effect that has on these assertions still needs a look.